Empty-string checks across the codebase, including the name fallback in UCPriceBoxView, go through an unclear helper, e_2.m, from an android.support.v4.media package. I want these checks to use the standard Android platform empty check, so intent is readable and the dependency on that helper disappears.

In UCPriceBoxView the display-name fallback calls e_2.m(display) twice. First it swaps in ric when the long name is empty. Then it falls back to updating the OrderField.Symbol field if ric is empty too. The name e_2.m says nothing about its meaning, and it lives in a media support package unrelated to strings. Every call site reads it as "null or empty", and the comments in other classes assume that too. TextUtils.isEmpty returns true for null and for a zero-length string, which matches that usage. I am only changing the import and the two calls here and leaving the branching alone.

The same swap is needed in every other class that imports or fully qualifies e_2, such as WatchlistRow, AccountKey and FieldMap. Once none remain, the helper's behavior on whitespace-only strings probably still needs a look, because TextUtils.isEmpty treats " " as non-empty. A test should pin down that a null or empty long name falls back to ric, and that when ric is also empty the Symbol field is updated.